When the data slice block is closed or disposed, later changes to the semantic group it was showing can still trigger refreshes of its viewers. These touch disposed widgets and fail. After disposal, the block should stop reacting to model changes and release the resources it holds.

The block listens to the current SemanticGroup via refreshContentAdapter. On notification it schedules an asyncExec Runnable that refreshes masterViewer, rangeUi and the member details. dispose() today only disposes the tooltip converter and the member label providers. The adapter stays attached to the model, and the data binding context dbc probably keeps its bindings and observables alive. So a later model change, or a runnable already queued when the widget is closed, calls refresh on disposed controls.

I am fixing this in two places. In dispose(), I take the group from segrModel, and if it is non-null I remove refreshContentAdapter from its eAdapters, then dispose dbc. Detaching alone does not cover a runnable that was queued before disposal, so the runnable also checks DataSliceBlock.this.isDisposed() and returns early. A test should dispose the block, then modify the group and drain pending async work, and verify that no widget-disposed error occurs and that the adapter is gone from eAdapters.